The ordering method of TPushReq still copies its argument into a second local by casting it to TPushReq, even though the argument is probably already declared with that type. The cast adds nothing: it draws redundant-cast warnings from the compiler and IDE, and it adds noise to a long, repetitive method. The request is to remove this leftover indirection so the comparison reads against the parameter directly. How push requests are ordered must not change: the same fields, compared in the same sequence, with the same results.

Right now compareTo in TPushReq declares `int lastComparison = 0;` and then binds `typedOther` by casting `other` to TPushReq. It walks the fields in a fixed order: tablet_id, schema_hash, version, version_hash, timeout, push_type, http_file_path, http_file_size, delete_conditions, need_decompress, transaction_id, partition_id, is_schema_changing, broker_scan_range, desc_tbl and columns_desc. For each field it first compares whether the field is set on each side, using Boolean.valueOf(isSetX()).compareTo(typedOther.isSetX()). If the field is set on this side, it then calls TBaseHelper.compareTo on the two values. It returns the first non-zero result.

The class implements TBase<TPushReq, TPushReq._Fields>, which is probably Comparable<TPushReq>, so the parameter is most likely already typed TPushReq. That would make the cast a no-op. Its only effects are a redundant-cast warning and a second name for the same object, which a reader has to keep track of in a long method. The first thing I need to confirm is the method signature. If `other` turns out to be declared as Object, then dropping the cast would not compile, and the right fix would be different.

Assuming the signature is typed, the smallest change is to delete the `typedOther` local and point every reference at `other`: the isSet calls and the direct field reads such as other.tablet_id and other.columns_desc. Field access on `other` is fine because it is the same class. I am not adding a new helper, and I am not rewriting the method as a loop over _Fields. That would be more abstract, would change the structure readers expect here, and would put the exact ordering at risk. I am also not suppressing the warning with an annotation, since that keeps the useless cast.

The lines before the cast, which probably include a class-equality check and an early return, stay exactly as they are. Whatever that guard does now, it keeps doing. The order of fields, the set-before-value rule and the use of TBaseHelper.compareTo for each value type also stay unchanged, so the results should be identical for every pair of objects. The one behavioural edge worth thinking about is a null argument. Before, the cast of null produced null and the first typedOther.isSetTabletId() call dereferenced it. Now other.isSetTabletId() dereferences it at the same point, so that behaviour is preserved. For a subclass instance, the cast never mattered under a typed parameter.

Nothing outside this method needs to change, provided no other code in the class refers to `typedOther`. The variable is local, so that should hold. I will still search the file once to be sure no other method uses a similar pattern that I would want to treat the same way.

A test should fix the ordering contract so this kind of refactor cannot quietly change it. It should cover several cases:
- Two fully equal requests compare to zero.
- A request with tablet_id set sorts against one without it according to the set-flag comparison.
- When earlier fields are equal, a difference in a later field such as transaction_id or columns_desc decides the result, and the sign flips when the operands are swapped.
- A difference in an early field wins over a difference in a later one.

Running the same assertions before and after the edit would show the behaviour is unchanged.